MusicActivity and its sibling activities no longer compile against the updated project framework. Its base activity now exposes view lookups through an instance helper, not a static ViewHelper class. The activities need to build and find their nav bar and lists again.

In initView, MusicActivity gets its CommonNavBar and its UniversalRVWithPullToRefresh by calling ViewHelper.getView as a static method. The framework the app is moving to probably offers view lookup through a viewHelper instance that BaseActivity holds. The static calls break, and the same pattern shows up in StressActivity, HomepageActivity, PetFeedPlanActivity and others. For MusicActivity the fix is to point both lookups at viewHelper.getView and leave the casts and the nav bar setup as they are. I could add a local static shim, but that would fight the framework's direction and repeat across every activity.

MusicActivity already overrides initView, so unlike StressActivity or SelectRoomActivity it needs no lifecycle rename. Its imports still need a check, for example whether ApiResponse moved from network to net. A smoke test should open the screen and confirm that the nav bar title, the back click and the recycle_list load. That would catch viewHelper being null if the base class starts it after initView runs.